The joke activities give the same share button local different names: some call it share1, others shareR. That inconsistency makes the nearly identical screens harder to read, compare and maintain. Give the share button local one common, descriptive name across all of these activities, with no change in behaviour.

In ThreeActivity's onCreate, the view with id button is cast to Button and stored in a local called share1. The code then sets the joke image to jokefourthpart03 and attaches ShareThreeImage(this) as that button's click listener. Sibling activities repeat the same pattern but name the local share1 or shareR, so the same thing has different names across files. I am renaming it to sharebutton, which says what it is. The name appears in only two places here, the declaration and the setOnClickListener call, so I change both and leave everything else alone. That includes the casts, the image resource and the listener classes.

The same rename goes into every other joke activity so the name becomes uniform. The remaining files still need a look for leftover share1 or shareR locals. Since this is only a rename of a local variable, the one real check is that everything compiles. A simple test will confirm that tapping the share button still fires ShareThreeImage.